The "edit profile" button on the own home page (MinePageActivity) still opens the old user info editor. Meanwhile the tag editor and the album tiles already work with the owner profile editor. Tapping edit should open that editor so the profile is edited in one consistent place.

In MinePageActivity, the tv_edit click listener calls ActivityUserInfoEdit.start(this). The rest of the profile flow is moving to the owner editor in the becomeOwner package. ActivityUserInfoEditTag now reads and writes ActivityOwnerInfoEdit.mDataList, which is the shared static tag selection. ItemHomePagePicture routes add, delete and preview taps to ActivityOwnerInfoEdit. If the home page keeps opening the old editor, the user probably lands on a screen whose tag list the tag editor no longer touches. The album tiles there would also do nothing on add or delete.

The fix is to import ActivityOwnerInfoEdit and call its start(this) in the same click listener. I keep the old class in place rather than deleting it, since other callers may still need a look. MineUserContentFragment already has the same redirect. A test should check that tapping tv_edit launches ActivityOwnerInfoEdit.